The screen and helper tests in several modules (circle, purse, wallet centre, content purchase) all borrow a test host from the pay package. That host signs in as one fixed account and does its setup out of sight. Tests outside the pay module therefore depend on it, and none of them can say which account they use or see what the fake backend is told before sign-in. I want one shared test host, reachable from every module, that takes the account explicitly and makes each setup step visible. The existing tests should keep asserting exactly what they assert now.

Right now the purchase test builds its host with only a temporary data folder, then calls signIn. Everything else comes from static helpers on that same class: sending wraps the work that talks to the server, until polls a condition, and sent and lastSent read back request bodies by code such as "32_49" and "38_2". The account, the start of the backend and any answers given before sign-in are all probably fixed inside the constructor or signIn, so a reader of the test cannot see them. The class also sits in the pay package, yet this test draws its resources from com.dravivan.org.R. Tests in other modules reach across into pay to get their fixture.

I plan to move the host to a neutral top-level package. Its constructor will take the phone number, password and display name along with the folder, and setUp will spell out the order. First it starts the backend, then it answers the account's own details, then it signs in. The details answer has to be registered before signIn, because the client asks for its own details as soon as it is signed in. If the answer came later, that first request could miss it. I considered keeping the old class and copying a variant into each module, or subclassing it per account. Either would leave duplicated or hidden setup behind, so one shared class with explicit arguments is better. Every screen test here uses the same account, "13800000002" / "secret2" / "李四", so its behaviour should match what the fixed setup gave before, but I still need to confirm that.

The static helpers keep their names and meaning. The body of every test therefore only swaps the class name and no assertions move. The purchase tests still expect result 0 and the exact body sent for "32_49" on the paid path. On the Alipay path they expect 10005, no "38_2" purse payment, and a count of "32_49" lines. That count is read directly from standin.BackendServer.get().getRequestLog(), which does not go through the host, so it stays as it is.

The same swap is needed in the circle, purse and wallet centre screen tests, and probably in others. The wallet centre test currently calls YueyunClient.init itself, with a comment saying the application's start does not call it yet. I want to drop that call, so I need to check that initialisation now happens somewhere the test still reaches, either at application start or in the new host. The old pay-package host should then have no remaining users and can go, but I will search the project before deleting it.

For verification, the unchanged assertions are the test. If the explicit backend and details steps reproduce the old hidden setup, every existing expectation about request bodies, result codes and dialogs should pass as before. The case most worth checking is the Alipay path. Its assertions that no purse payment was sent and that the content was not requested a second time depend on the fake backend's request log starting from the same state as before.